The promo cart and garnish lists are built on a shared list-adapter base and holder, but different screens import them from two packages, adapter.base and adapter.recycler. Those two copies can drift apart in behaviour, and nobody knows which one is the reference. All the promo-cart related adapters in the fragments and activities should use one common base and holder. Each list should bind and display exactly as it does now, so there is a single place to maintain and fix.

PromoCartAdapter extends BaseRecyclerAdapter<PromoCartBean> from adapter.base today. It overrides convert with a fully qualified adapter.base.ViewHolder2. Its private bindGarnish helper also takes that fully qualified type. GarnishAdapter and some of the activity adapters use the same base package, while other adapters import adapter.recycler instead. So the promo-cart family is split across two base classes that happen to share names.

I want one home for this family: a new adapter.coupon package holding BaseRecyclerAdapter and ViewHolder2. The base class is generic over the item type. It inflates a single layout id, calls an abstract convert(holder, item, position) on each bind, and falls back to an empty list when given null data. The holder caches views by id and provides setText, setVisible, setShown, setTextColor and click helpers. I am adding a new package rather than pointing everyone at one of the two existing ones. That avoids changing behaviour for unrelated screens that still depend on base or recycler.

In this file the change is mechanical. The imports move to adapter.coupon. The fully qualified ViewHolder2 in both convert and bindGarnish must follow, or the override no longer matches the abstract signature and the helper gets the wrong type. The body stays the same, including resetting the tv_actual_value right margin to 0 and hiding the garnish list when it is null or empty. Every other adapter in the family needs the same edit.

Any of these adapters probably calls a holder helper by name. Each helper it calls still needs checking against the new holder, especially visibility and colour helpers whose arguments may mean something different.

A test should bind a PromoCartBean with and without garnishes and check three things: the nested list's visibility, the price margin, and the garnish "x" count.